The fan curve detection settings screen crashes when the device response carries no parameter result, or carries one without a main section. Instead of crashing, the screen should show its no-data state and leave the fields unfilled.

In updateText, the code converts object.getData().getParaResult() into a FxFanCurDetectionBean through a JSON round trip. It then reads getMain() and uses main right away for the flag image and the numeric fields. If paraResult is missing or empty, the round trip probably gives null. If the payload has no main object, getMain() returns null. Either way the first dereference throws a NullPointerException. The fix is to treat both cases the same: set main to null when curveFxBean is null, and when main is null, call the existing noData(false) and return before any view binding runs. I reuse noData instead of filling the fields with defaults, because blanks or zeros could look like real readings.

I still need to check whether noData(false) is the right argument for this screen. I also need to check that other code reading main or curveFxBean after updateText can handle null. A test should cover a null paraResult and a payload without main: neither should crash, and both should reach noData.